When a scene lesson reaches its ending, it is stored as learned and the ending pages open at once, so the learner never gets to look back over the whole dialogue and their answers. The screen also shows no progress through the lesson, and every speaker's line looks the same, which makes a conversation hard to follow. Scenes of an unknown kind leave a blank screen.

After the last scene, the learner should see the full dialogue and finish from there. Progress through the lesson should be visible, and the two sides of the conversation should be told apart.

Right now every scene is rebuilt from scratch. `showNextScene` empties `scene_container`, builds a new `OpeningView`, `TransitionView`, `EndingView`, `RoleLineLayout` or question layout, and adds it. A text view shows the hearts count. When `currentIndex` runs past the last scene, `finishLesson` stores the lesson as learned and the ending pages follow. There is no review step. Progress shows only as the heart number. An unrecognised scene becomes an empty `View`, and the learner has to press on from a blank screen.

I want the screen layout to hold fixed views instead. These are the opening, transition and ending views, a left and a right `RoleLineLayout`, a container for questions, the continue button, a `CustomProgressBar` and a review page with a RecyclerView. Each step then comes down to a `hideScenes` call followed by showing the one view that applies. That makes a two-sided conversation easy: `rightRole.setRightSide(true)` is set once, and the first speaker found in `model.scenes` goes left while everyone else goes right. Because `RoleLineLayout.setSentence` already clears old word views and replaces the button listeners, reusing the same two instances is fine. The question UI is still built per question, so `hideScenes` has to empty `questionContainer` as well as hiding it. Rebuilding everything per scene is the other option the code suggests, but it would mean keeping left and right layout state outside the views and would fight with the fixed layout.

When the scenes run out, `showNextScene` should call `showReview` instead of `finishLesson`. That shows the review page and fills its list with a `SceneReviewAdapter` built from `model.requireReviewAdapter()`. Storing progress moves to the finish button's click handler. Since that button can be tapped more than once, `finishLesson` gets an early return when `finished` is already set. Otherwise a double tap could save progress and open the ending pages twice.

There are several edge cases. A retry from `FailLessonDialog` goes through `restartLesson`, which must hide the review page again before starting over. The hearts text view is gone, so `hearts` is still counted down in `onAnswered`, but the screen no longer displays the count; the `updateHearts` calls go away. The progress bar gets `model.scenes.size` as its total and `currentIndex + 1` on each shown scene. For an unknown scene kind I now skip straight to the next scene by calling `showNextScene` again. A run of such scenes recurses once per scene, which is acceptable for lesson-sized lists. The opening branch only calls `bindData` without setting visibility, so I need to check that `OpeningView` makes itself visible there, since `hideScenes` just set it to gone. The continue button's listener is reassigned on each scene so it always advances.

Elsewhere, the layout ids change to `bg_fragment`, `open_view`, `continue_button`, `view_id` and the review ids, so the layout file has to match. `WordLayoutBuilder` becomes `TextFlowUtils`, which touches `RoleLineLayout.setSentence` and its `fillFlowLayout` call. The review adapter also needs the `WordClickOptions` from there.

A test should check several things. Reaching the end shows the review page and does not store progress until the finish button is pressed. Pressing finish twice stores and navigates only once. Lines from the first speaker land in the left layout and other speakers' lines land in the right one. A retry after failing hides the review and starts again from the first scene. The progress bar reflects the scene index. An unknown scene is passed over instead of showing an empty screen.